ClientConfig keeps its options in a separate ClientOptions type instead of the SDK's shared read-only hashed set. Options should be held as that set, so two configs with the same options compare equal and hash alike, whatever order the options were added in.

Today `ClientConfig.options` is a `ClientOptions`, and `hashCode` folds in `options.hashValue` as its last term. The comment says hashCode and equals cover the same sixteen fields. I want the field to be `ArrayBackedList.HashedSet`, which now extends `FrozenSet`. That gives it set equality: same size and containsAll. So options compare by content rather than by sequence. The hash polynomial stays the same; only the final term changes.

For that term I am reading the set's cached `hash` field rather than calling `options.hashCode()`. `FrozenSet.hashCode` goes through `CommonUtils2.setHashCode`, which walks every element on each call. I still need to confirm that the stored `hash` equals that element sum. If it does not, equal configs could hash apart. `HashedSet.EMPTY` should give 0.

The constructor, `equals`, and every caller that builds a ClientConfig probably need updating to pass a `HashedSet`. A test should check that two configs whose options hold the same elements in different order are equal and produce the same hashCode.